The back-press callback and the close button on the ChatGPT assistant screen both cast the result of getAssistantViewModel() to AssistantViewModel before saving messages. The cast is redundant noise. Saving on exit should read plainly and call the view model directly, with unchanged behaviour: messages saved, then navigate up.

Right now ChatGptBackPressedCallback's handler takes the fragment and casts getAssistantViewModel() to AssistantViewModel. It then calls saveMessages with the fragment's messages and navigates up through FragmentKt.findNavController. ChatGptAssistantClickListener's default branch does the same thing for the close button. The cast only makes sense if getAssistantViewModel() returns something looser than AssistantViewModel. Once the fragment's accessor is declared as AssistantViewModel, which probably happens alongside this in the fragment itself, the cast and the AssistantViewModel import add nothing. So I drop both in both classes rather than keep a defensive cast. The cast could only hide a wrong type at runtime, where a declared return type catches it at compile time.

I need to confirm that getAssistantViewModel() really is typed that way. Otherwise the direct saveMessages call won't compile. The order stays the same, save then navigateUp, as the comments in both classes describe. A test should confirm that system back and the close button both still save messages before navigating up.